The switch settings binding, like its spinner, recycler, radio and text-span siblings, is written against names whose meaning is unclear. It takes a b_2 component, calls l, n, m, overrides i and j, and reads view ids from R.ViewIds. Nobody can tell which data binding contract it fulfils, and it does not line up with the AndroidX data binding library or the R.id ids the rest of the app uses. I want these bindings to compile against the standard data binding API with readable names and behave exactly as they do now, so they can be maintained and checked by the compiler.

Today SwitchSettingsBinding builds a static SparseIntArray mapping three ids, headerBidding, testDevice and sampleAds, to slots 1 to 3 from R.ViewIds. Its public constructor takes a b_2 component and calls l(view, 4, idIndexMap) to get the bindings array. The private constructor passes the switches to the super class in a slot order that differs from argument order, clears the LinearLayout's tag, calls n(view), sets dirtyFlags to 0x1 and calls m(). i() clears the flags and j() reports whether any remain. These read as the ViewDataBinding lifecycle: map the views, set the root tag, request a rebind, execute bindings, and check for pending bindings. The names simply don't say so.

I'll switch the component type to androidx.databinding.DataBindingComponent and replace each call with its library counterpart: mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. I'll also read the ids from R.id. mapBindings takes more arguments than l did, the component and an includes array. This layout has no included layouts, so includes is null. The array size stays 4 and the slot indexes stay as they are, because the ordering comment and the super call depend on them. I could keep thin aliases for the old names instead, but renaming the overrides directly lets @Override prove they really implement the library's abstract methods. The same rename runs through the spinner, recycler, radio and text-span bindings. The text-span binding also uses TextViewBindingAdapter.setText and notifyChange. SwitchBaseBinding's constructor probably has to accept DataBindingComponent too, and that still needs a look.

Behaviour must not move. The start flag stays 0x1, and executeBindings still only clears it, since nothing is bound. A test should inflate the layout and check that each switch field holds the view with the matching id, especially sampleAds against testDevice. It should also check that hasPendingBindings is true right after construction and false once pending bindings have run.